The tests can only wait for everything at once: background downloads and the main looper run together until both are quiet. That makes it impossible to recreate a real race, where a list row's first logo has finished downloading but is not yet shown when the row is bound again to a company with no logo. We need a test for that case, and it should confirm that the stale logo never appears in the view.

Right now `App.settle()` runs a single loop. It idles the main looper for 50 ms, sleeps 20 ms, and repeats while the `AsyncTask.THREAD_POOL_EXECUTOR` pool has active or queued work or the looper is not idle, stopping after 10 s in any case. It then idles the looper once more. Downloads and delivery are always advanced together, so a downloaded bitmap is always handed to its view before a test can step in. The existing test `aViewShowsTheLogoOfTheAddressItWasLastGiven` calls `DisplayImage` twice back to back. It only checks that the second logo ends up shown, not what happens when the first one arrives late.

I'm splitting the pool wait out into its own method, `awaitDownloads()`. It sleeps in 20 ms steps until the pool is empty, with a 10 s cap, and never touches the looper. A test can call it after the first `DisplayImage` so the bitmap is ready but still queued on the main looper. The test then rebinds the view to address 3, runs `settle()`, and asserts that `view.getDrawable()` is null. `settle()` becomes a loop that idles the looper for 50 ms and then calls `awaitDownloads()`, repeating until the looper is idle. That handles downloads that start from looper work.

I'm dropping the wrapping of `InterruptedException` in a `RuntimeException`. `settle()` and `awaitDownloads()` now declare it, so callers have to declare it too. That covers `openTab`, which probably calls `settle()` and now throws `Exception`, plus the `tap` and `back` helpers in the test class. One behaviour changes: the 10 s cap now applies to each pool wait, and the looper loop no longer has an overall deadline.